The community and study-task screens each repeat the same boilerplate: a blue toolbar with a title and a back arrow that closes the screen, a vertical list that pages in more items on scroll, network callbacks that toast the server's message (some also toast a network-error notice), and loops that wrap beans into typed adapter rows. The question detail screen is one of the worst cases. The copies are starting to drift and are tedious to keep in sync. I want these screens to share one implementation while behaving exactly as they do today.

AskerDetailActivity sets up its toolbar by hand. It finds layout_asker_toolbar, colours it with BaseActivity.colorBlue, sets the title to "问答详情", gives iv_toolbar_back the ic_return drawable and makes it call finish(). MyBbsActivity and MissionProgressActivity do the same thing with a different toolbar id and title. The answer list is built the same way as the other screens' lists: a LinearLayoutManager, setAdapter, then an anonymous PagingScrollListener whose onLoadMore calls loadAnswers(page * size, size) and whose onReachEnd is empty. Every network call uses an anonymous TextCallback that repeats an onMessage toasting the message through ToastUtil with HJApplication's context.

The onError bodies are not all the same, and I have to keep that difference. The two loads, getQuestionDetail and getAnswerList, have an empty onError. The two user actions, submitAnswer and acceptAnswer, toast R.string.str_net_exception. So I'm moving all of this into a shared helper class in the bbs package with a few small pieces. The first is an initToolbar(activity, id, title) that holds the toolbar code. The second is a pagedList(activity, list, adapter, loader) that installs the layout manager, the adapter and the scroll listener and returns the PagingScrollListener, so answerPager still holds it. It takes a one-method PageLoader because no screen does anything in onReachEnd. The third is a ToastCallback base that implements onMessage. Its constructor flag decides whether onError toasts the network-error string: no argument for the loads, true for submit and accept. There are also toast(String) and rows(list, type).

I considered making screens subclass a shared base activity instead. MissionProgressActivity lives in the mission package and already extends BaseActivity, though. A deeper hierarchy would force every screen into the same layout assumptions. Static helpers let each screen take only what it uses and keep the toolbar id per screen.

There are a few edge cases. The item listener on answerAdapter has to be set before the rows are built, because the answer holders read it when they are created. That setItemListener call stays ahead of pagedList, which is what attaches the adapter. The picture rows were built in a loop that skipped a null getPicList() and still handed the adapter an empty list. The caller keeps that null check and uses an empty ArrayList, and rows(list, 305) only wraps a non-null list, so the row type stays 305. The toasts keep using the application context, so a callback that arrives after finish() behaves as it does now. The callbacks are still anonymous inner classes capturing the activity, just as before.

AskerDetailActivity no longer needs LinearLayoutManager, ImageView, RelativeLayout, TextCallback or ToastUtil imports. MyBbsActivity and MissionProgressActivity get the same treatment, and MissionProgressActivity now imports the helper across packages. Other screens that copied this pattern still need a look for the same cleanup. I also need to check which onError behaviour each of their callbacks had before picking the flag.

A test should open the detail screen and check that the toolbar reads "问答详情" and that the back arrow finishes the activity. Scrolling the answer list to its end should request loadAnswers(page * size, size) for the next page. A failed answer load should stay silent. A failed submit or accept should toast the network-exception string. An empty answer should toast "请输入回答内容" without calling the API. A detail with a null picture list should leave an empty picture strip, and a non-null one should produce rows of type 305.